DubsCounterTest should build its fixtures without depending on the block-state helpers or the ready-made nether dimension constant from the Minecraft classes the test host provides. Each chest needs an explicit chest type, and the second-dimension test needs a distinct nether world. The suite's behaviour should stay the same: chest placement and the per-dimension breakdown are still exercised, only the fixture construction changes.

Today the chest helper takes the block's default state through method_9564 and then sets the chest-type property with method_11657 before placing it with method_8652. The nether test creates its world from class_1937.field_25180. Both routes go through parts of the Minecraft surface that the test host is probably no longer going to provide in that form. I'd rather not add those back just for this one test. A class_2680 built directly from the block and a one-entry Map of class_2281.field_10770 to the requested type gives the same state. A class_5321 wrapping class_2960("minecraft", "the_nether") names the same dimension the constant did.

One thing still needs a look. The breakdown test only works if the counter tells dimensions apart by key or identifier equality. If it compares by instance identity, a freshly constructed class_5321 would not match anything it uses internally. The dub helper should keep working with the new chest helper, since both single and double chest types go through the same property map. The test itself should keep asserting what it does now: a dub placed in the nether before joining shows up as its own dimension entry in the breakdown.